The main document screen of the ValvoRio section no longer builds against the reorganised document models and view model. It still imports the document item type from its old location and refers to the old spacer item and loading property names. It also relies on a "last item" helper from an extensions package. The screen should compile again and behave as it does now. A trailing 8.0 spacer should be added only when the list does not already end in one, the refresh spinner should follow the view model's loading state, and every non-card-slider row should be styled after it is added.

Today `ValvoRioMainFragment` imports `DocumentListItem` from `documentlist`. In `populateDocuments` it checks whether the passed-in list ends in `DocumentListItem.Spacer`, and if not it appends `Spacer(8.0)` to that same list. It observes `viewModel.loading` for the refresh state. For each non-`CardSlider` item it calls `activity.styleDocumentItem` with `binding.valvoRioList.children.lastItem()`. The sibling folder fragment and the activity have already moved to `app.valvorio.models.DocumentListItem`, where the spacer is `SpacerItem`. The folder fragment also already observes `viewModel.loadingState`. `styleDocumentItem` is now a plain member that takes `(view, item)` rather than an extension on `View`, which fits how this fragment already calls it. So this file is simply out of step.

I'll switch the import to the models package and rename the spacer check and construction to `SpacerItem`. I'll observe `loadingState` in place of `loading`. Rather than keep a custom `lastItem()` helper from `extensions`, I'll use the standard `last()` on the `children` sequence. Right after `addView` that is the view just appended, and it avoids depending on a package other files are dropping. Iterating the sequence to the end costs a little per item, but the lists are short. I still need to confirm that `CardSlider` exists under the same name in the new model, and that `last()` resolves on `children` with the current imports. The comment mentioning `lastItem()` should be updated too.

The edge cases stay as before. An empty list adds nothing. A list that is delivered again and already ends in a spacer must not gain a second one, because the spacer is appended into the caller's list. A test should feed a list without a trailing spacer and expect exactly one `SpacerItem(8.0)` at the end, then deliver it again and expect no duplicate. It should also check that the swipe spinner tracks `loadingState`.